The JNI bridge class is cluttered with explicit casts to Context on the stored activity. They add nothing, trigger redundant-cast warnings, and make the command handlers harder to read. These casts and the import that only serves them should go, with every command result staying exactly the same, in step with the same cleanup in the activity classes.

For command 16725, command 16734 and in getListenerId, the bridge passes JniUtil.activity or getActivity() to AppUtil wrapped in a (Context) cast. The activity is registered through JniUtil.setActivity(this) from BaseGameActivity, so the stored reference is probably already an Activity subclass. That makes each cast an upcast the compiler applies on its own, with no runtime effect. Once the casts are gone, the android.content.Context import has no other use in the file, so I drop it and keep PackageInfo.

I still need to check the declared types of the activity field and of getActivity() to confirm they extend Context. I also need to check that AppUtil.getVersionName, canHandleUri and getNetworkType have no overloads a bare argument could pick up instead. Otherwise the call target could change quietly. A test should confirm that 16725 still returns the version name, that 16734 still yields "1" or "0", and that getListenerId still gives "0" when the network type is 0 or below.